When an alarm switch (vibration, displacement or power-off) is changed and the device has not applied it yet, a screen opened meanwhile should show the new value. Tests need a way to tell what the device actually holds apart from what is only pending, so they can check that case.

Today the test helper serverValue asks obd/view for a bod_id group and returns the setting_value of the matching item. While a change is waiting for the device, the server already reports the pending value there. So the helper cannot tell "sent but not applied" from "applied", and a test that waits for a value to appear can pass too early. I will look at each item's is_wait flag. When it is 0, I return setting_value. Otherwise I return null. A null then means "pending", just as it already means "item not found". I am keeping the method's name and signature, so existing callers still compile. Callers that compare the result to a concrete value keep working, but a pending change now counts as not yet applied.

A test should slide the vibration push switch off and wait until serverValue for VIBS under bod_id 3 returns null, so the change is known to be pending. It should then reopen the screen and check that the switch is shown off both before and after VIBS becomes "0". Other alarm-screen tests that use this helper still need a look.